In the job-posting screen, the release handler collects the result of checking every required field in a local boolean named just `flag`. The name says nothing about what the value means, so anyone reading or editing the validation has to trace it back to see that true means every field passed. Please rename it to say plainly that it records whether validation passed. Behaviour must not change: the same checks, the same error marks and toast, and the same condition for sending the release request.

Right now `onReleaseClick` starts a boolean `flag` at true. It then checks each required input: the name, category, salary, place, education, experience and address. The name sets the job's name or shows the "职位名称不能为空！" toast. Each other field left empty calls `setError()` on its view. Any empty field sets `flag` to false. It does not stop at the first gap, so every empty field is marked at once. After the description is stored and the welfare array is cleared with `setWelfare(null)`, `mPresenter.requestRelease(mJob)` runs only if `flag` is still true. The logic is sound. The only problem is that `flag` is a generic name that hides its meaning.

I'll rename it to `isPass`, so the final `if` reads as "if validation passed, release". I'm not restructuring this into early returns or a helper that returns a boolean. The comment at the top asks for all empty fields to be marked together, and the description and welfare side effects must still happen when validation fails. Keeping the single accumulator keeps all of that exactly as it is. The variable is local, so nothing outside the method needs to change, and the rename has to cover every assignment plus the final check. A test should show that leaving one field empty still marks every empty field and sends no request. It should also show that filling every field sends exactly one release request.